When a user finishes signing up, by mobile number or by email, the app currently keeps the plain password in its local preferences and hands it back in the screen's result. Only the account name should be kept, so the password never lingers on the device.

Today both registration paths, BaseRegisterEmailFragment and RegisterMobileFragment's success case 2103, write "login_password" into the preferences next to "login_user_name". Both also put it as an extra on the RESULT_OK intent. Nothing needs the password afterwards: the cloud already holds it and the user knows it. So the fix is to stop writing it at all, rather than encrypting it or clearing it later. Both places keep the user name in preferences and in the result intent. Whatever screen consumes this result, probably the login screen prefilling fields, still needs a look, because it may read the "login_password" extra and must cope with it being absent.

In MineRegisterTest I pin this down on both paths. I check with contains() on the "talvefen_sdk" preferences, not getString returning null, so that an empty-string write would also fail. For the mobile path I also assert the result intent has no "login_password" extra. The existing checks on the stored user name, the cloud account and password, the toast and the activity finishing stay as they are.